The meteor eCPM correction no longer fits the reworked ad-request model. Ad groups and the request entity now pass around a different loader base type and hold their per-request temp pool under new accessors, so this fixer cannot be called from the new code. The fixer should accept the new loader type and read the cache pool and the request's temp pool through the current APIs. It must keep its behaviour: correct a meteor ad's callback price at most once per loader, using the top two ads from the cache and temp pools.

Today `fixMeteorEcpm` acts only when the loader's ad source type is "meteor". If `isEcpmUnset()` is true, it calls `fixEcpmWithPools`. Otherwise it only logs that the price was already corrected. `fixEcpmWithPools` returns early on a null entity. It then logs the current loader and takes the highest and second-highest ads from the cache through `AdCacheSelector`. If the entity's pool is a `TempAdPool`, it also takes the top ads from that pool by the entity's temp key, and compares them to set the price. All of this is typed on `AdLoader` and reads `getAdPool()` and `getTempPoolKey()` on the entity.

The callers have moved on. `ParentAdLoader` reports results as `BaseAdLoader`. The new `AdEntity` holds its temp pool in a `poolGroup` field. `TempAdPool.getTopAdLoaders` now takes a `String` key and a `BaseAdLoader` and returns `BaseAdLoader[]`. So I retype every loader parameter and local in this file to `BaseAdLoader`, including `logMeteorAd`, `compareAdLoader` and both result arrays. I switch to the entity's `getPoolGroup()` and `getTempKey()`, call `selectBestCachedAds` on the cache selector with the same arguments, and test "price not yet set" with `isLocalEcpmUnset()`. I could keep the old signatures and adapt at the call sites, but that only duplicates the model. The logic of the fixer should stay exactly as it is, and only the types and accessors should change.

Some details need care. The second slot of each top-ads array may be null, and `logMeteorAd` already returns on a null loader, so that still holds. A null `usedAdLoader` or a null ad source still skips all work. The once-per-loader promise now depends on `isLocalEcpmUnset()` meaning the same thing as the old check, so I still need to look at how that flag is set when the corrected price is written. I also need to check that `getTempKey()` returns the key the temp pool buckets by. Since `poolGroup` is declared as a `TempAdPool`, the `instanceof` check is true whenever it is non-null. I keep the check anyway as a null guard.

A test should cover four cases. A meteor loader with no price yet gets a price derived from the top cache and temp ads, and a second call only logs. A non-meteor loader is left alone. A null entity does nothing. A pool that holds only one ad, so the second slot is null, must not throw.